The static field that holds the player character is called `audio` on `Main`. Door collision, hazards, defeat screens and the renderer all reach the player through it, and the name misleads anyone reading or extending the code. The player reference should carry a name that says what it is.

In Door's update, when collisions include a PLAYER target, the code reads `Main.audio.facingLeft`. It clears `Player.canMoveLeft` or `Player.canMoveRight` and repositions `Main.audio` half its scale width outside `hitbox.right` or `hitbox.left`. So `Main.audio` is plainly the player entity, and the name is the only problem. I'm renaming the field on `Main` to `player` rather than adding an alias next to it. An alias would leave two names for one object, and the misleading one would stay in use.

Once the field is renamed, every reader has to follow or the build breaks. That covers Door, Stalactite, Icicle, PlayerSeeker, the GameRenderer camera and debug text, and each GameState's `onDefeat`. The rest of the project still needs a search for leftover `Main.audio` uses. The behaviour should be identical, so a test should pin down the door push-back positions for both facing directions, since those must not change.